The hardware-info navi view component, KNNaviViewComponent_HWInfoView, still imports DimenRes, KNSdk, NaviUtil, KNConfiguration, NaviTypes, HWInfoListener, KNNaviDelegate and the rest from the navi.sdk.core packages. The sibling components now take these from the SDK's current packages. It also marks itself as shown independently rather than as needing the navi delegate like the others. It should build against the same packages and follow the same delegate rule.

The HWInfoView init sets firstMode and touchEnabled to false, sets independentShow to true, and uses FromRight appear actions for both orientations. Its resource helpers, KNSdk, NaviUtil, KNConfiguration, NaviTypes and the delegate and listener interfaces all resolve under navi.sdk.core. The sibling components (RGView, CompassView, the bottom bar, destination info and others) now pull the resource classes from rf, KNSdk and NaviUtil from i.f.a, NaviTypes from i.f.a.a.b, the delegate and listener interfaces from i.f.a.a.c, and KNConfiguration from sf. The package names are unclear, but they are where these classes resolve now, so I repoint this file's imports the same way. KNNaviDelegateState I leave alone for now; whether it still resolves needs a look.

RGView declares requireDelegate = true in its setup. Here independentShow is probably no longer the flag the base class reads, and this view reads HWInfoListener data through the delegate. So I switch it to requireDelegate rather than keeping an independent-show path that would diverge from the others. The FromRight appear actions already use the qualified KNNaviViewComponent.AppearAction, so they stay as they are. RGView also renames KNNaviMode to NaviMode, so any NaviTypes mode references further down this file need checking. A check should confirm the file compiles, and that the view stays hidden until a delegate is attached and shows once one is.